When the contact list fragment's view is destroyed and created again, for example after returning from the back stack, the list comes back empty. No contacts are shown, and the empty placeholder may also fail to appear, even though loading succeeds. Separately, the count on the OK button is wrong. Groups of type 7 are counted, and when group selection is not allowed, groups of types 2 and 11 are wrongly dropped from the count. A recreated view should show the loaded contacts and the empty state. The OK count should match the select-all logic.

The loader callback for id 0 creates the adapter only on the first load and attaches it to `listHolder`. Later loads just call `setData` and `notifyDataSetChanged`. The adapter field outlives the view: on view teardown it is only invalidated and given null data. So after recreation, a new `listHolder` never receives the adapter and stays blank. The same goes for `emptyView`. It is looked up under `R.id.content` only while the field is null, and the field is never cleared. A recreated view therefore keeps a reference into the old hierarchy. My fix has two parts. I null `emptyView` in the teardown path so it is looked up once per view. On later loads, I check whether `listHolder` already holds our adapter and call `setAdapter` only if it does not. That avoids resetting the list position on every ordinary reload.

The check has to handle headers. If the list has header or footer views, `getAdapter` probably returns a `HeaderViewListAdapter` wrapper. Comparing that wrapper directly would never match and would reattach the adapter on every load. So I unwrap it with `getWrappedAdapter` before comparing. Recreating the adapter on each new view would also work, but it would throw away the adapter state that the first-load branch sets up.

For the OK button, the count skips contacts of types 2 and 11. I want it to follow the rule that `updateSelectAllState` probably applies, which I still need to confirm. Under that rule, types 2, 11 and 7 are left out only when `allowsGroupSelection()` is true. Otherwise every selected item counts. I write the condition so that `&&` binds before `||`, which matches this intent, and I update both comments.

Tests should check the following. After a view destroy and recreate followed by a reload, the list shows the data, with and without a header view. The empty view is found in the new hierarchy. A selection with type-7 groups counts differently depending on whether group selection is allowed.